The view-model code in this file still calls coroutines through a private wrapper layer: a custom launcher, a custom job type and a custom UI state-flow class. Everywhere else we want to rely directly on the standard kotlinx.coroutines types for launching work, holding job handles and exposing state. Keeping a parallel set of wrappers makes the code harder to read, blocks interop with library code that expects the standard types, and hides what a launch actually does. This file should move to the standard APIs without any change in behaviour.

Right now, in the session-resolved path, `PendingActionRunner` starts `ClipboardSyncAction` with `CoroutineLauncher.launch(scope, null, null, block, 3)`. The nulls and the trailing 3 look like "use the default context and default start" packed into a flag, which is opaque. Elsewhere it holds `viewModel.rootsSource` as a `UiStateFlow` and `viewModel.loadJob` as a `CancellableJob`. I want those to be the standard `MutableStateFlow` and `Job`, and the launch to go through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`.

For the launch I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than a default-argument mask. From Java that states plainly that nothing is added to the scope's context and the coroutine is scheduled at once. Ordering matters here. The comment says the `ClipboardSyncAction` launch starts before the sync task is queued under the `tokenStore` lock, so the launch stays ahead of building `ClipboardSyncCoroutine` and calling `runLocked`. A lazy start would change that, which is another reason to name DEFAULT outright.

The other two spots only change types. The identity check still reads `rootsSource.getValue()`, casts it to `BrowseResult` and compares `getActionToken()` against both `action` and `currentFilter` by reference. The load job is still cancelled with `cancel(null)`, and only when `findSession(action)` is non-null, so a stale action cannot cancel a newer load. This only compiles if the view model's `rootsSource` and `loadJob` fields are declared with the standard types, so that needs doing alongside, along with the other callers of the old launcher and flow. Tests should pin down three things: the sync coroutine runs in the view-model scope before the locked task is queued, a token that is not both current and emitted is treated as stale, and an unresolved action leaves the running load job alone.